In MessageFragment, the code that builds the conversation list puts group conversations first. It holds the non-group conversations in a variable named finalList3, which says nothing about what it holds. Rename it to something descriptive so the ordering logic reads clearly. The behaviour should stay exactly the same.

The block first copies every conversation into finalList3. It then walks conversations and, for each GroupItem, appends it to finalList and removes it from the copy with remove(Object). If the user has groups, a SchoolNoticeItem comes next. The leftover copy is appended last, and everything is added to iConversations. The list ends up holding only the non-group conversations in their original order. finalList3 hides that, and the inline comment has to explain it. I'm renaming it to others and updating the comment so it names the new variable.

Nearby work in other classes replaces names like group1, bean1 and s the same way. I'm keeping this rename pure: no new types, and no reworking the loop into a partition. The ordering, the remove(Object) semantics and the SchoolNoticeItem placement stay as they are. Any test on the output order should pass unchanged.